The per-user prefs cache in QuantityManager is built on `cache.MemoryCache`. That class is being replaced project-wide by `InstanceCache`, which takes the same constructor arguments, and this call site needs to move to it so the old class can be dropped. Prefs must keep being cached per user id.

QuantityManager holds a per-user cache of UserPrefs keyed by a Long user id. It is built as a `MemoryCache<UserPrefs, Long>` with a `FactoryLambda(10)` and a `CacheKeyLambda(0)`, and lookups default to the signed-in user's id. The cache package is probably renaming `MemoryCache` to `InstanceCache`, or replacing it, with the same generic parameters and constructor. I could keep the old name through a typealias. I'd rather update the import and the constructor call directly, so no stale name is left behind.

I keep the factory and key lambdas and their arguments exactly as they are. That way caching behaviour, meaning one UserPrefs per user id, should not change. I still need to check that `InstanceCache` accepts the same lambda types and exposes the same lookup methods this object uses. I also need to find every other `MemoryCache` user in the project. A test should pin down that two lookups for the same user id return the same instance, and that different ids get separate prefs.